When a member signs in, the forum and account menus show every entry no matter what that member may actually do. A restricted member who has no permission to see people or exchange messages still gets the People entry and the Messages and Conversations entries. These entries should appear only when the signed-in account has the matching permission. Entries everyone can use, such as Forum, Statistics, Profile and search, should stay as they are.

Right now the account card for a signed-in user lists the username, then Messages, Conversations, Profile and Sign out. The forum card lists Forum, People and Statistics. As far as I can tell, this happens whatever the account may do. The cause is probably that the menu-building code only checks whether someone is signed in and never asks the forum which permissions the account holds. A restricted account then sees entries that would fail or show nothing. I plan to read the permission flags once sign-in finishes and toggle each permission-bound entry from them. I prefer that to hiding entries after a failed request, because the menus stay accurate from the start. Search is not tied to these permissions and should stay visible.

The tests use the existing fake forum. alice keeps every entry in both cards. A new account, carol with password trailer, has none of those permissions. For carol the account card should read carol, Profile, Sign out, and the forum card should read Forum, Statistics. The search menu item should remain visible. The fake backend probably needs carol added, along with a way to report her permissions.